The record-video save dialog sends its save event to the whiteboard listener using a bare numeric code, 170015. Nobody reading it can tell which action it means, and it can silently drift from the codes the whiteboard actually handles. The dialog should identify the video-save action by a named, shared definition.

Right now `RecordVideoSaveDialog`, on submit, calls `mWhiteBoardAction.onActionEvent(170015, name)`, passing the text from `mSaveRecordName`, and then dismisses. If no listener is set, it only dismisses. The literal 170015 is a magic number. The receiving side presumably switches on action codes, and if those codes are defined somewhere central, this copy can fall out of sync with nothing to flag it. `DrawAction` in `com.ralsato.smartbook` appears to be where action codes live, and it has `ACTION_VIDEO_SAVE`. I'll import it and use that constant rather than adding a local constant in the dialog, since a local copy would just duplicate the value.

Before switching, I still need to confirm that `DrawAction.ACTION_VIDEO_SAVE` equals 170015. If it doesn't, the handler would stop reacting to the save. The null check on the listener, the payload string and the dismiss order stay as they are. A test should pin down two things: the listener receives the same code and entered name as before, and with no listener set, submit only dismisses.